Logging across the app goes through two in-house wrappers, LogHelper.log in the base activities and a separate Logger.log in the API client. That is inconsistent and ties us to code we maintain ourselves. All logging should go through the orhanobut logger, so output is uniform and debug-level.

Right now BaseCommonActivity.showFragment calls LogHelper.log with "状态显示" on entry. When the fragment is hidden it logs "恢复状态Fragment" and then commits a show transaction. BaseActivity has the same pattern. ApiClient.logout uses a different class, com.logging.util.Logger, with an empty varargs array. The problem is not behavioural. There are two logging entry points with different signatures, and I want a single one.

I'm switching each import to com.orhanobut.logger.Logger and using Logger.d, keeping the message strings as they are. The showFragment control flow stays unchanged, including the isHidden guard. I could keep LogHelper as a thin facade over the new library, but that would preserve a layer we're trying to drop. The orhanobut Logger probably needs an adapter registered at application startup, or nothing prints, so that setup needs checking. I also need to grep for any remaining com.logging imports, and probably update the build dependencies. The thing to test is that showFragment still shows only hidden fragments and the app compiles with no references left to the old packages.